In the horsepower calculator, both calculations crash when a field holds text that passes the blank and lone "." checks but is not a number. That input should instead show the same "Enter appropriate value" message as other bad input, so the screen stays usable.

Both click handlers in HorsepowerCalActivity first reject bad input: the second one visibly refuses a lone "." with "Enter appropriate value", and the first probably checks much the same before its else. After that, each handler passes the raw field text straight to Double.parseDouble inside the setText call. That parse throws NumberFormatException on leftover text the checks do not catch, and since nothing catches it, the activity crashes. I could add more string checks up front, but I cannot list every bad shape ahead of time. Letting parseDouble decide is simpler and matches what I am doing in the sibling calculators.

So I wrap each setText/parse block, for calculateHorsepower and for calculateHorsepowerDifference, in a try that catches NumberFormatException and shows "Enter appropriate value". That is the same text as the existing "." toast. A test should enter text such as "-" or "1.2.3" in each form and check that the toast appears, the answer text stays as it was, and valid numbers still produce the "HP" result.